The home-living "sub nav more" window presenter no longer builds against the current APIs of the bundle helpers and of the share repository it uses. It still calls the sub-nav item and position helpers as plain functions that take the bundle, and it reads the repository's page id and share URL as properties. The presenter needs to work with the current API shapes so the module compiles again. Behaviour must stay the same: the same sub-nav info, the same share URL, the same page id on every share statistic, and the same "" fallback when no bundle was given.

In onCreate the presenter reads the optional mBundle. When a bundle exists, it passes the sub-nav item and position to mView.setSubNavInfo and builds a HomeLivingSubShareRepository from the same item. When there is no bundle, shareReponsitory stays null. The rest of the class depends on that nullable repository. showSharePanel reports the share exposure with the repository's page id. The share-request builder sets request.url from the repository's share URL and copies it into titleUrl. The COPY_URL branch copies that URL to the clipboard, shows a toast and reports the copy. The success handler matches platform.name against "Wechat", "WechatMoments", "QQ", "QZone" and "SinaWeibo" and reports each one with the page id. Every one of the page-id reads uses `?.` and falls back to "".

The trouble is that the presenter is written against API shapes that probably no longer exist. It calls getHomeLivingSubNavMoreItem(it) and getHomeLivingSubNavMorePos(it) as top-level functions taking the Bundle. The helpers now seem to be extensions on Bundle, so the calls have to be it.getHomeLivingSubNavMoreItem() and it.getHomeLivingSubNavMorePos(). Likewise, the repository seems to expose getPageId() and getShareUrl() as ordinary functions rather than as pageId and shareUrl properties. If they are Kotlin funs, property syntax will not resolve to them. I should open the repository class and confirm that before editing.

One option is to add pageId and shareUrl properties back onto the repository, or top-level wrappers for the bundle helpers, so this file could stay as it is. That adds a second way to reach the same data and hides the real API. I would rather change the call sites. There are only a handful, and each one keeps the safe call and the same fallback, so nothing observable changes. The other files in this batch adapt their call sites to renamed or reshaped APIs in the same way, which is consistent with fixing the callers here too.

The null-bundle path has to behave exactly as before. There is no repository, every statistic receives "", and request.url is null. In the COPY_URL case that null goes to DeviceManager.copyStringToClipboard. I am not touching that behaviour, only keeping it as it is. Platform names outside the five listed still record nothing. I also must not fold the two getHomeLivingSubNavMoreItem calls into one unless the helper is known to be pure. Keeping both calls is the smallest change. Other callers of these bundle helpers and repository accessors probably exist, and a project-wide build will show any left behind.

A test should pin down the following. With a bundle, setSubNavInfo receives the bundle's item and position. The repository's share URL ends up in both request.url and titleUrl. Each of the five platform names reports its matching statistic with the repository's page id. COPY_URL returns null after reporting the copy. Without a bundle, every statistic call receives "" and request.url stays null.